After a console task is forcibly terminated, it can blow up with a null pointer. This happens when a session disconnect arrives later, or when the task's wait loop polls the console once more. The problem shows up in the RS terminal launch task and in the 5250 console tasks. A forced termination should end the task cleanly at its next poll, and any later disconnect should simply have nothing to stop.

Today `forceTermination` calls `stopConsole(false)` on `m_consoleThread` and then sets the field to null. `runTask` in LaunchRSTermTask sleeps `USER_CLOSE_POLL_PERIOD` and then calls `m_consoleThread.isConsoleRunning()` directly, so the first poll after a forced termination dereferences null. `sessionDisconnected` does the same with `stopConsole(true)`. The existing comments already admit this hazard. These callbacks probably run on threads other than the one in `runTask`. Because of that, a single null check on the field is not enough, since the field could be cleared between the check and the call.

My fix is to read `m_consoleThread` once into a local, then test and use that local. In `runTask`, a null local now ends the loop, and that becomes the intended way for a forced termination to finish the task. In `sessionDisconnected`, a null local means there is nothing to stop. I prefer this to leaving the field set after termination, because the loop would then keep polling whatever state the stopped thread reports. Whether the field needs to be volatile for other threads to see the null promptly still needs a look.

The same disconnect guard belongs in Launch5250Task and SharedDedicated5250ConsoleTask, and their comments need updating. Tests should cover two cases: a forced termination during `runTask` returns after a poll and removes the session listener, and a disconnect after termination throws nothing.